In the listing filter list, items scrolled into view sometimes show the wrong state: the first or last row can be missing an up or down arrow, and sort checkboxes can show a stale ascending or descending selection. Each row should always reflect only its own item's data.

The adapter's convert logic sets iv_up to INVISIBLE when item.index is 0 and iv_down to INVISIBLE when it is 6, but neither of those branches sets the other arrow back to VISIBLE. Because RecyclerView reuses views, a holder that once held index 6 can come back as index 0 and show neither arrow. The else branch probably sets both, but the edge branches must set both explicitly too. The checkbox block has the same kind of issue. Inside item.value?.let, the isAsc branch sets both boxes, but the other branches may not touch both, so an old checked state can carry over.

I'll make every branch assign every view it could affect. So each edge case sets the opposite arrow VISIBLE, and both checkboxes are cleared before the isAsc/isDesc checks inside the let. Clearing first is simpler than making sure every nested branch writes both boxes. One thing still needs a look: the comment says a null value clears both checkboxes, so the null path should be checked to confirm it really does that. A test should bind a holder to index 6, rebind it to index 0, and check that iv_down is visible. It should also rebind a checked row to a non-ascending item and check that iv_asc is cleared.